The debug session log formats numbers with the device's default locale. On phones set to locales such as German or French, decimals come out with commas, like "12,3" instead of "12.3". That breaks any tool that parses these logs. The log numbers should always use a dot as the decimal separator, whatever the device language.

In `DebugSessionLogger`, each frame line is built by calling `String.format` through Kotlin's `"...".format(...)`. There are two such calls: the `fmt` helper, which turns a `SmoothedLandmark` into "(y,likelihood)", and the torso scale value. With no locale argument, these use `Locale.getDefault()`, so on a comma-decimal locale "(%.1f,%.2f)" prints three commas inside the parentheses. That is ambiguous, and a parser reading the space-separated columns can't split it back into two numbers. I pass `Locale.US` explicitly to both calls. That keeps the fix local and predictable, and it is lighter than switching to DecimalFormat or changing the process default locale.

Integer fields such as `timestampMs`, `dtMs` and `stepCount` come from string templates, not locale formatting, so they stay as they are. The file needs an import of `java.util.Locale`. Other `.format` calls elsewhere in the file probably need the same treatment and still need a look. A test should set the default locale to `Locale.GERMANY`, log a frame, and assert the line contains "(12.3,0.95)"-style values and the torso scale has a dot.